The Russian and Czech string tables have gaps compared with the Polish one. In Russian, keys 24 and 26 (the town and shop titles) are missing, so they come back as empty strings. The unsupported-orientation message (key 120) is returned in English. The key 62 text also runs the embedded key 36 text straight into "Вот твое первое задание..." with no blank line between them. In Czech, key 120 is missing entirely. Every key that Polish defines should return real, translated text in Russian and Czech too, so players never see a blank or wrong-language message.

Right now getString switches on the language value and then on the key. Case 1 is Polish, case 3 is Russian and case 7 is Czech. When a key has no case in the inner switch, the inner switch falls through, we hit break, and the method returns "". The comments in the file already say this. The Russian table has nothing for 24 or 26. Its 120 returns "landscape mode not supported". Czech stops at 119. In the Russian 62, the text of getString(36) is followed directly by the closing sentence. The Polish version is described as separating them with "\n", and the Russian one has no separator at all.

The fix is to fill the gaps with data, not to change the lookup. I could add a generic fallback, say to Polish or English, when a key is missing. That would hide the gap, though, and the player would still see the wrong language, which is the same problem key 120 has today. So I'm adding the missing entries directly. For Russian 24 and 26 I'll use "Город" and "Магазин", which match the surrounding town and shop descriptions in keys 25 and 27. Russian 120 becomes "Альбомный режим не поддерживается" and Czech gets "Režim na šířku není podporován". In Russian 62 I'm inserting two newlines after getString(36) so the layout is a blank line between the two, as in Polish. The comments that documented these gaps and quirks are no longer true, so they go and only the plain language labels and the key 120 description stay.

Edge cases: key 62 calls getString(36) recursively, so it depends on 36 being present in each table. It is in all three. The Czech 62 ends with the embedded 36 text and has no closing sentence, so I'm leaving its shape alone.

The test should pin down the exact separator in key 62. For Polish and Russian, it should check that text 36 is followed by "\n\n" and then the closing sentence. For Czech, it should check that the text ends with "\n\n" followed by text 36. A second test should loop over the key ranges Polish defines: 0–10, 12, 20–39, 50–62 and 100–120. For each of languages 1, 3 and 7 it should assert that no key returns "", so any future gap fails with the language and key named in the message.